The goods detail screen's view binding class, along with several other binding classes (fan deals goods detail, restaurant detail, market landing content), looks up its views through `ViewIds` / `R.ViewIds` instead of the standard `R.id` resource ids. Those bindings should resolve every view through the same id constants the layouts and the rest of the app use. As written, the build or the lookups break, and screens such as goods detail can't be bound reliably. Every affected binding should bind its views as it did before, with no change in behaviour.

Today `GoodsDetailActivityLayoutV2Binding` imports `com.ca.jalvabex.customer.R.ViewIds` and assigns each lookup id from it: `ai_description_card_view`, `big_image_card_view`, `content_layout`, `content_view`, `coordinator_layout`, the description, evaluate and feedback-tips views, `fl_desc`, `introduce_card_view`, `recommend_card_view`, both shop cart ids and `title_card_view`. Each one goes through `ViewBindings.findChildViewById(rootView, id)` inside the labeled `missingId` block. Any null breaks out to the shared error path, and only a full set of views reaches the return.

The naming is the problem. Android resource ids for views live in `R.id`. A nested `ViewIds` class on `R` is unclear to me, and I can't rely on it matching what the layout XML declares. The sibling bindings show the same pattern written as `R.ViewIds.*`. These bindings should point at `R.id.*`, the same constants the layouts generate and the rest of the code uses.

The fix is a rename in place, not a restructure. The labeled-block pattern stays as it is, and so do the comment about `findChildViewById` searching the whole subtree, the order of lookups and the field types. I considered keeping a `ViewIds` alias somewhere so the call sites wouldn't change, but that keeps an indirection nobody needs. Writing `R.id.x` directly also matches the other bindings. `com.ca.jalvabex.customer.R` is already imported here, so dropping the `ViewIds` import and qualifying with `R.id` needs no new import.

There are a few edge cases. The restaurant detail binding uses `empty_Layout` with a capital L. The name must stay exactly as written, because the id constant follows the XML name while the generated field is still `emptyLayout`. Ids such as `content_layout`, `coordinator_layout`, `shop_cart_card` and `shop_cart_container_layout` show up in several layouts. Under `R.id` they should resolve to shared constants, which is fine because each lookup is scoped to its own `rootView`. Nested cards inside `content_layout` are still found, because the search is subtree-wide.

Other changes are needed. The other files in this set need the same `R.ViewIds` to `R.id` substitution. I'd also search the whole project for any remaining `ViewIds` references, in bindings or in hand-written code, so nothing still depends on it. Whether a `ViewIds` holder is defined anywhere, and whether it can go once nothing references it, still needs a look.

For tests, I'd inflate each affected layout and call `bind`. A test should confirm that every field comes back non-null and is the expected type, for example that `descriptionCardView` is a `GoodDetailDescriptionView` and `shopCartCard` is a `MiniShopCartView`. A second test should inflate a layout with one id removed and check that binding fails through the `missingId` path rather than returning a partial object. For the restaurant binding, it should also confirm that `empty_Layout` still binds to `emptyLayout` and that the nested content page still binds through `RestaurantDetailActivityContentLayoutBinding.bind`. A clean compile with no `ViewIds` references left is the first check.